The ad listeners and the activities that drive interstitials call the Mobile Ads SDK through opaque names such as a_2, k, d_2, a(), b() and c(). That makes it hard to tell which callback runs when an ad closes or fails to load. The ad code should use the SDK's real, readable API, with the existing flow left unchanged.

Today CameraAdListener extends a_2 and overrides a(), a(int) and b(). From context these are load success, load failure with an error code, and close. Failure reloads when AdUtils.shouldReloadAd allows it, and close starts RayResultActivity. CameraActivity, GenderActivity and ScanCountdown call a(), b() and c() on an interstitial of type k, apparently meaning isLoaded, isLoading and show. Every reader has to guess which is which. The real SDK classes, AdListener and InterstitialAd, expose onAdLoaded, onAdFailedToLoad and onAdClosed, plus isLoaded, isLoading, show, setAdUnitId, setAdListener and loadAd with AdRequest.Builder. Switching to these names keeps behaviour identical and makes the overrides checkable by the compiler.

Adding a comment glossary on top of the letter names would not give that compiler check. This has to happen across every file at once, because the listeners, activities, ScanCountdown and AdsTest all share the types. GenderAdListener needs the same renames, and the Javadoc comments that refer to b() and c() need updating. The test should keep pinning that onAdFailedToLoad(0) leaves interstitialAd untouched with no network and replaces it once a network is connected.